When a duel update message reaches a client after that player has closed the duel screen, the client handler crashes with a ClassCastException. Such late messages should be ignored quietly, so that closing a duel screen mid-duel never crashes the client.

The handler for MessageDuelingClient gets the client player and casts its open container, field_71070_bA, straight to DuelContainer. Then it calls receiveBytes with the buffer and the world's client flag. A message can still be in flight when the player leaves the duel screen. By the time it is handled, the open container is something else, probably the player's inventory container, and the cast throws.

The fix is to guard with an instanceof check and drop the message when no DuelContainer is open. I will not queue it or reopen the screen: once the screen is closed, its state no longer matters to that client. The handler still returns null either way.

The test should seat a player, close the screen, then send a MessageDuelingClient to that player and flush the network, checking that nothing throws. Seating a new player afterward should still work.